EditorActivity carries a set of thin one-line forwarding methods, such as hideAllControls, that only call another method on the same activity. They duplicate the real API and hide what callers actually do. Callers should use the underlying methods directly, and the redundant aliases should go away.

In EditorRunnable, the six-pack and tattoo branches finish by logging an analytics event and then calling activity.hideAllControls(). That method does nothing but call hideAllPanels(). The same pattern runs across the activity: onImageUpdated wraps pushHistory, commitEdit and openSixPack wrap startApplying, openRefine wraps applyRefine, and so on. Each pair gives the same action two names, and readers have to jump through the alias to find what really happens. I want to delete the aliases from EditorActivity rather than keep them as the public surface. The real methods already exist and already have descriptive names, so there is nothing to gain from a second name.

In this file, the three hideAllControls calls become hideAllPanels. The behaviour is identical because the alias forwarded directly. Other callers also need redirecting, including UndoableBitmapEditor, BrushEditor, EditorActionTask and DispatchingCallback. Any remaining users of the removed aliases still need a check, since a single missed caller breaks compilation. That build break is effectively the test. No runtime behaviour should change.